The update prompt on the splash screen no longer builds: its action buttons still pass their labels as `text`, but the button composables they call now take a string resource id under a different parameter name. The buttons should keep their current labels, styles and click behaviour, so the prompt compiles again and players can still start the update.

In showActionButton every branch builds a full-width button with extra-large horizontal padding, `enabled = true`, and a click that sends the Update action. The labels are integers: a literal resource id (2132082766, which is odd as a literal but I leave it as it is) in the filled branch, and `messageText` in the outlined branches. They are all passed as `text`. The button composables now probably take an `@StringRes` label under `textRes`; PrimaryButton at least is called with `textRes`. So the named argument `text` no longer resolves, or could bind to the wrong overload.

The smallest fix is to rename the argument at each call site and leave the values, styles and `containerColor` alone. I check each callee's signature, not just assume one name. The outlined button in the last branch probably comes from a different composable that calls its label `labelResId`, so that one gets that name. I still need to confirm that `messageText` is an Int resource id in every branch. A Compose UI test should check that each state shows the expected label and that a click sends the Update action.